In the order history list, tapping a past order does nothing. Users expect a tap on a row to open that order's details so they can review what they bought. The adapter is already handed a navigator but throws it away. A tap on any row should open the details screen for that row's order.

Right now OrderHistoryAdapter's constructor takes a List<BagModel> and a Navigator. It keeps only the list, and the comment says outright that the navigator is not stored. The view holder's bind step fills in the address label, the date and the total, but it never attaches a click handler, so rows ignore taps. The Navigator interface also has no way to open a single order. To fix that I add openOrderDetails(BagModel) to the interface and implement it in BaseActivityNavigator by starting OrderDetailsActivity.createIntent(origin, order). Every other Navigator implementation will need the method too, and that still needs a look.

In the adapter I keep the navigator in a final field. During bind I set a listener on itemView that passes the bound order along. Setting the listener on each bind, rather than once when the holder is created, means recycled holders always point at the current order. That is the case a test should pin down: after a row is rebound, tapping it calls openOrderDetails with that row's BagModel. A null navigator would throw on tap, so callers have to pass a real one.